The directory paging code no longer lines up with the session `Result` type. `Result` now carries an untyped value rather than a type parameter, and the directory's children are no longer typed as `FileInfo2`. As a result, `DirectoryPager`, `DualDirectoryPager` and the gateway factories that build them cannot be used with current gateways. Make paged directory loading work against the plain `Result` again. The behaviour must stay the same: pages are fetched in turn, their children are accumulated, and every failure arrives as a `Result` value rather than as an error signal.

Today `DirectoryPager` implements `SingleProvider<Result<RemoteDir>>`. Its `GatewayFactory` returns providers of the same type. `produce()` starts `loadPage` at `startPage` with an empty accumulator, wraps the final `RemoteDir` in `Result`, and turns any error into `Result<RemoteDir>(error)`. `PageAccumulator` reads `domainGatewayResult.value` directly as a `RemoteDir`. A page with fewer than `pageSize` children ends the walk, and otherwise another request follows. The accumulators are typed `List<FileInfo2>`. `DualDirectoryPager` has the same shape for `RemoteDirWithShares`.

The cause is that `Result` is now a single non-generic type whose `value` is effectively `Any?`. Every `Result<RemoteDir>` in these signatures stops compiling. I considered putting a typed wrapper around `Result`, or a generic helper that casts. Both would add a second result type that every gateway would have to convert into. The simpler route is for each pager to declare `SingleProvider<Result>` and to cast once, at the point where it reads the value. That means `value as RemoteDir?` in `PageAccumulator` and `value as RemoteDirWithShares?` in `DualPageAccumulator`. The accumulated child lists become `List<Any?>`, because `children` is probably untyped now too. `RootFolderGateway` will also have to use `filterIsInstance<FileInfo2>()` on `children`, which fits that reading.

Edge cases follow. A gateway might hand back a `Result` whose value is the wrong type. In that case the cast throws inside `flatMap`, which sits upstream of the `onErrorReturn` in `produce()`. So the failure still reaches callers as `Result(error)` and not as a crash. A null value goes down the existing non-null check exactly as before. The offset arithmetic and the full-page rule stay unchanged. A listing of exactly 5000 children still makes one extra request, which comes back empty.

The same change runs outward. `DirectoryGatewayProviderImpl`'s `resolveFile`, `resolvePath`, `createPagedGateway`, `createLazyGateway`, `createRangeGateway` and the unsorted gateway all return `SingleProvider<Result>`. Since `Result` no longer says which model the sorted and range pages produce, their element type has to be given explicitly. `RootFolderGateway` also needs aligning, to the RxJava 3 `Observable` and the typed provider. Other consumers of these providers probably cast `value` too, and still need a look.

Tests should pin down several things. Children from several pages are concatenated and the last page's directory fields are kept. A page exactly `pageSize` long triggers one more request. A gateway error comes out as a `Result` with `error` set. A value of the wrong type is also reported as an error `Result`.